The generated Hilt component for the Kaohsiung bus app no longer matches the Hilt runtime it builds against. The internal view-model factory factory now needs the Application as its first constructor argument, and the component still calls it with only the view-model keys and builder. This breaks the build. The component should supply the application so the activity's view-model factory can be created again.

In the activity component, getHiltInternalFactoryFactory calls DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with just getViewModelKeys() and a new ViewModelCBuilder. The Hilt library's InternalFactoryFactory probably now takes the Application first, so that call no longer compiles, or no longer matches the runtime signature. The singleton component already holds an applicationContextModule. The existing ApplicationContextModule_ProvideContextFactory import suggests this component already gets the context from that module in the usual way. So the natural source for the Application is ApplicationContextModule_ProvideApplicationFactory.provideApplication(singletonCImpl.applicationContextModule). That keeps it consistent with how the context is provided, and I avoid casting the context or adding a new field.

I only need the new import and the extra leading argument. The key set and the builder stay as they are, and so does the argument order after the application. Whether other call sites use the older signature still needs a look. A test should check that an activity can get its default view-model factory and build a Hilt view model without failing at startup.